The photo gallery test only checks that a "SHARE" line for content 1003 shows up in the ContentAction log after tapping Moments. That proves the action was reported, not that anything was shared. The test should confirm that the tap hands the gallery's share entity to the share SDK for WeChat Moments exactly once, so that a missed or doubled share gets caught.

Right now, after the like steps, the test taps `ll_pyq` and searches ShadowLog for a ContentAction entry that starts with "SHARE/1 type=2 id=1003". That only tests the report. The sheet's share logic is being folded into `startShare`, which shares `selectedMedia` once and records `sharedMedia` only when an entity exists. A regression there could share nothing, or share twice when a page fetches an entity and calls back, and the log check would still pass. I'll assert on the shares that `UMShareAPI.get(activity)` records, as the special-topic test does. I'll clear that list just before the tap, because earlier steps may already have put entries in it.

The test should pin three things: exactly one share, the platform is `SHARE_MEDIA.WEIXIN_CIRCLE`, and the `ShareEntity` passed in has the title "Derby day in pictures". That title is probably the fixture title for content 1003, so I need to confirm it against the store data. A title check shows the right entity reached the SDK, not merely some entity. The `ShadowLog` import goes away. `ShareEntity`, `UMShareAPI` and `SHARE_MEDIA` need imports. I also need to check that `List` is already imported. The like-count assertions before the tap stay as they are.